The list adapter that binds daily articles still carries leftover local copies: a `final int fIndex` duplicating `index`, and a `tmpImgView` that is copied into a final `imgView`. These copies exist only so values could be captured by anonymous classes. The click listeners and image callbacks are now named classes that take their values through constructors, so the copies just add noise and make readers wonder whether the two values can differ. I want the adapter to pass its values directly, to match the other adapters and screens being tidied the same way, with no change in behaviour.

Right now each branch of `getView` copies `index` into `final int fIndex` right after reading the row. It then hands `fIndex` to `HomeTitleClickListener`, `HomeSubTitleClickListener`, `HomeItemClickListener`, `TitleClickListener`, `AuthorClickListener`, `ImageClickListener` and `ContentClickListener`. The pending-image loop does the same kind of thing. It reads `pendingImage.imageView` into `tmpImgView`, uses that to check the tag, and then copies it into `final ImageView imgView` before building a `ListImageCallback`. All of these receivers take their arguments as constructor parameters. Nothing closes over the locals, so the `final` copies no longer do anything.

The copies most likely remain from a time when the listeners were anonymous inner classes and Java needed final locals to capture. Now they mostly make the reader check whether `fIndex` and `index`, or `tmpImgView` and `imgView`, could ever differ. They cannot: each copy is taken once and never reassigned. So I pass `index` straight through. In the pending loop I name the view `imgView` from the start and drop the second variable. The tag logic stays exactly as it is. If the view has a tag, that URL overrides the queued one. If it has no tag, the loop skips it with `continue`.

I could keep the copies and only rename them. That would leave the misleading suggestion that capture matters. The sibling changes to `HomePagerAdapter`, `CategoryAdapter`, `EntryAdapter` and `ForgetPWDAct` inline their single-use locals where they are used. Following the same pattern here keeps the codebase consistent. I stop short of inlining `holder.image` into the later `final ImageView imgView` in the image-binding block, because that block may use the local further down.

There is one edge case to check. After this, `imgView` in the loop and `index` in `getView` are no longer declared final. If any anonymous class or lambda further down either method still refers to them, it would need them to be effectively final. It would also need a language level that accepts that. I still need to look at the rest of both method bodies to confirm there is no such capture and no later reassignment of `index`. The sibling files change alongside this one, and other files not covered here probably follow the same pattern.

A test should pin down the behaviour that must not move. Clicking the title, subtitle, author, image, content or whole row of a given position should deliver that same position to the listener. In the pending-image pass, a view whose tag was rebound should load the tag's URL rather than the queued one. A view with no tag should start no load at all. The progress bar passed to `ListImageCallback` should still be the one from the pending entry.